The Wish tab screen no longer lines up with the reworked web shell that its base activity now uses, so it has to follow along without changing what users see. The Wish icon should still be highlighted in the bottom bar. Pull-to-refresh should still work only on the Wish page. Tapping the Wish tab again should reload that page when it is already open, and otherwise go back to the Wish default.

WishWebActivity does three things against its WebActivity parent. It overrides isPullToRefreshAllowed with a check that the parsed URL maps to NativeType.WISH. In onCreate it sets navigationBarView.type to GlobalNavigationBarType.WISH. In reSelectTab it calls reload() when the current URL is the Wish page and the imported openWishWeb() otherwise. The web shell is being moved onto a shared set of call forms in com.syralor.global.ui.home.web. That set exposes gnbView as a thin alias over navigationBarView, and it probably offers reloadPage as the reload entry point. The overridable refresh predicate is probably now called refreshAllowed in the base class, so my override has to take that name or it won't compile. The lambda body stays exactly the same.

I'll import gnbView and reloadPage from the shell package. I'll also import the common openWishWeb under the alias openWishWebDefaults. That way the call inside the activity can't resolve to some same-named member or helper in the reworked shell, and the name says what it does: it resets to the Wish defaults. The alternative is to keep calling the old members directly, but then this tab would drift from its siblings. BrandWebActivity and CategoryWebActivity get the same treatment, and Category keeps its SEARCH bar type. A test should pin down three things. Re-selecting the tab on a Wish URL reloads the page. Re-selecting on any other URL, or when the URL is null, opens the Wish default. Pull-to-refresh is allowed only for Wish URLs.